Several ad dialogs misbehave once they have been shown. If the activity that first showed the sudoku wall finishes, later calls from another activity try to reuse the old dialog, which belongs to the dead window, instead of showing the wall on the new activity. The poster and sector dialogs keep listening for download progress after they are dismissed. The sector wheel must snap back when a drag covers less than half a step, keep its items in place across repeated layouts when the item count does not divide 360 evenly, and lay out with no items at all. Each of these needs a regression test.

Today `showSudokuDialog` builds `dlg` only when it is null and reuses it for the rest of the process. The same pattern guards `h5dlg` and `classifydlg`. The dialog keeps the context it was created with, so a call from a second activity after the first has finished reuses a dialog tied to the old window. The fix in the manager compares the dialog's base context with the caller's context and builds a new dialog when they differ. In the sudoku path the `isShowing` check also moves ahead of building the new `SudokuView`, so a call while the wall is already up returns 1 without swapping out the content. In this test class I extend the existing sudoku test to cover the case. After the click checks it cancels the dialog, finishes the activity, builds a fresh one and calls `showSudokuDialog`. It asserts that the call returns 1 and that the base context of the latest dialog is the new activity.

I considered clearing the cached dialog when the activity goes away. The manager has no reliable hook for that, though, and checking the context at call time needs nothing from the caller. It also keeps the existing rule that the cancel flags apply only when a dialog is built.

For the progress receiver, I want registration tied to the dialog's lifetime. The receiver should be registered while the dialog is up and unregistered when it is dismissed. It should come back on the next show. Where exactly the poster and sector dialogs register it still needs a look, but the test only needs the outcome. A small helper asks the application shadow whether any receiver still matches a `com.report.download` intent. The poster test dismisses the latest dialog and expects no receiver, then shows the poster again and expects one. The sector test only checks the dismissal.

The wheel has three cases. A drag helper sends a down, a move and an up at half the wheel's radius, at given angles measured from the right. Moving from -60 to -30 degrees turns the wheel by 30 degrees. With four items the step is 90, so 30 is under half a step and the wheel should turn back. After letting the main looper idle for two seconds, I check that child 0 is still wider than child 3, taking the wider item to be the selected one. That has to be confirmed against how `CircleMenuLayout` sizes the selected item. This check goes before the reflective `itemSelected` call so that call does not disturb it.

For seven items, 360 is no multiple of 7, and the drift is probably rounding piling up in the start angle on every layout pass. I pad the poster list to seven by repeating its first three entries and set it through `LanveriaSectorDialog.setAdapter`. Then I run one layout and record child 0's left and top, run five more and require the same position. The layout helper requests a layout, measures at the view's current size with exact specs and lays the view out at its current bounds, so only the wheel's own placement can move anything. I compare left and top as one string so a failure shows both values.

The empty adapter case only has to lay out without throwing. An empty list probably leads to a division by the item count today, so `CircleMenuLayout` needs a guard for zero items. The dismissal check in the sector test comes after these layouts, so it also covers a dialog whose adapter has been swapped.